On the home screen's event list, each pause and resume (for example, switching away and back) adds another divider decoration to the list, so the spacing and divider lines grow each time. The calendar cursor used to load events is also never closed. The list should look the same after a resume, and the cursor should be released once it has been read.

In OneFragment, the list setup runs again after a pause. It sets a fresh layout manager, item animator and adapter, and those calls replace the old ones. addItemDecoration does not replace anything: it appends. Because the RecyclerView outlives the pause, every resume stacks one more DividerItemDecoration. I could remove all decorations before adding, or move the setup to a one-time callback. The smallest fix is to add the divider only when getItemDecorationCount() is zero, since this fragment adds no other decoration to the list. I'll leave a comment saying why the guard is there.

Separately, the method that reads events from the calendar provider queries a cursor and catches exceptions, but never closes the cursor. I'll close it in a finally block, with a null check, because the query may fail before cur is assigned.

A test should record the last cursor the provider hands out and check that it is closed after the screen loads. It should then run pause and resume, and check that the list still has two items and exactly one item decoration.